When a user picks a zone in the fitzone selection bottom sheet and the caller then closes the sheet, the caller's listener gets the selection and afterwards an onCancel as well. A chosen zone should be reported only as a selection, never as a cancel. Otherwise callers treat a successful pick as an abort.

The fragment keeps a private `confirmed` flag that is meant to suppress onCancel on dismissal. Its own comment admits it is never set to true, so every dismissal ends up reporting onCancel. That includes the one a caller triggers right after handling onZoneSelected. The cause is that onViewCreated passes the caller's `listener` straight into `binding.bottomSheetContent.setupSheet`. The fragment never learns that a selection happened.

I'll wrap the listener that goes to setupSheet. The wrapper forwards onCancel unchanged. For onZoneSelected it sets `confirmed = true` before forwarding, so the flag is already set if the caller dismisses synchronously inside its callback. I could make callers set the flag themselves, but that leaks internal state and every caller would have to remember it. The wrapper needs the ZoneItem import, and the comment on `confirmed` should now describe when the flag is set. I assume the dismissal path already checks `confirmed`, but that still needs a look. The test should show the sheet for a club with one zone, click the first row, and have the listener dismiss inside onZoneSelected. It then waits until the sheet is no longer added and asserts that the recorded calls are exactly the zone name, with no "cancel".